PlayerModalContent and many composable lambdas like it return a project-local `core.UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin Unit singleton. That keeps them consistent with the Function interfaces they implement and with callers that expect Kotlin's Unit.

PlayerModalContent is a Lambda implementing a Kotlin function interface. It has two branches, one that lays out trailing content and a default one that renders the subtitle through AppText.text. Both end by returning `UnitValue.INSTANCE` from `core`. Elsewhere, MultiActionTask assigns that same expression to a variable declared as `kotlin.Unit`, so the `core` type probably aliases or wraps Unit. Having a second name for it is confusing, and it leaves the code relying on an extra dependency for something Kotlin already provides. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` from both branches.

I am not keeping `core.UnitValue` around as a delegate. The same swap is happening across the button contents, the previews, DismissAction, ActionDelegate and TransformingCollector, and TransformingCollector also moves its suspension check to `CoroutineSingletons.COROUTINE_SUSPENDED`. Whether anything else still references `core.UnitValue` still needs a look before it can go. A test should check that invoking each branch returns an object identical to `kotlin.Unit.INSTANCE`.